Each time a video is played again in VideoSuperPlayer, another surface listener is attached to the same SurfaceView and the old ones are never dropped. The listeners pile up and keep referring to earlier playback. Repeated playback in one view should behave like the first: one listener, attached once.

In the playback setup, after binding the player to the holder when its surface is already valid, the code calls surface.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback every time. Nothing ever removes these. So each replay in the same view leaves one more callback registered. On the next surfaceCreated or surface change, every stacked callback fires. They each check the player field, probably re-attaching the display several times. They also keep the old closures alive.

My fix keeps a reference to the current callback in a field. Before adding a new one, I call removeCallback with the previous callback. That means only the latest callback stays registered. On the first call the field is null. Removing null is probably harmless, since the holder just finds no match. I still need to confirm that.

I could instead create a single callback in the constructor and register it once. That would mean reworking the setup method, so I keep the smaller change. A test should start playback several times on one view, then trigger surfaceCreated, and check that the display is set only once.